The box lottery dialog still calls the older room, screen, user-cache and JSON helpers, while the rest of the room code is moving to one shared set: the chat room service, the device utilities, the cached user lookup and the Gson accessor. This leaves two ways of reaching the same service, and it breaks once the old entry points go away. The dialog should use the same helpers as the other room screens. It should behave exactly as it does now: same balance display, popup position, gift giver details, on-mic guest list and lottery info.

Today the dialog reaches its dependencies through several older entry points. In `loadRoomInfo` it gets the diamond balance from `ServerApi.getInstance()?.queryAccountCash(false, …)` and writes `CountFormatter.format(data.diamond)` into `balanceText`. The tip popup's vertical offset is the icon's on-screen y minus `ScreenUtils2.dpToPx(requireContext(), 10f)`. `UserInfoCache.getUserInfo()` is read in two places. One is `copyGiftMsg`'s caller, which fills `RoomGiftGiverEntity` with gender and name, using `?: 0` and `?: ""` defaults. The other is the on-mic guest rebuild, which runs after `onMicGuests.clear()`. `applyLotteryInfo` parses `adventureLotteryInfo` through the `GsonProvider.gson` property.

The other room classes are being moved onto one set of helpers. `UserApi` moves to `GsonProvider.getGson()`, `DeviceUtils2` and `MmkvStore`. `AIChatDialog` moves to `UserInfoCache.getCachedUserInfo()` and `GsonProvider.getGson()`. `UndercoverPopups` moves from `ServerApi.instance` to `ChatRoomService.getInstance()`. Nothing in this dialog needs new behaviour. It only has to stop naming the old helpers so that they can be dropped.

I'm doing this as a straight one-for-one substitution and not touching the logic. `ChatRoomService.getInstance()` keeps the nullable call, so a missing service still skips the balance query quietly, as it does now. `queryAccountCash` still takes the same `false` flag and a `RoomCallback`. I still need to confirm that the `RoomCallback` hook it calls has the same name and argument type. `GsonProvider.getGson()` swaps the property for the accessor the other files now use. The empty-value check before parsing stays as it is.

Some things need checking before I call this mechanical. `DeviceUtils2.dpToPx` must accept `(Context, Float)` and return the same numeric type as the old helper. Otherwise `contentHeight - …` changes type, and `PointF(offsetX, offsetY)` might not compile or might be off by rounding. `getCachedUserInfo()` may be null, for example before the profile has loaded. The giver fields already fall back to defaults. The later uses of `user` in the guest filter still need a look, to make sure they handle null the same way the old lookup did. The code comment says the guest list should hold only on-mic users plus the boss. That filtering depends on comparing against this user, so a null or stale cached value would change who is listed. I need to find out whether the cached getter returns the same data as the old getter, or only what was last stored.

Other files still reference the old names and are being moved the same way, so the old helpers can only be removed once nothing uses them. A search for `ServerApi`, `ScreenUtils2` and `UserInfoCache.getUserInfo` should come up empty once the move is complete. The first check is that the module builds. Beyond that, tests should pin down four things:
- The balance text shows the formatted diamond count from the service callback.
- The tip popup anchors 10dp above the icon.
- A copied gift message carries the current user's gender and name, and the original message is not modified.
- An `adventureLotteryInfo` value is parsed into `BoxLotteryKv` and reaches `updateLotteryView`, while an empty value is ignored.